On the 考点精讲 screen, choosing 更多科目 from the title's subject popup and then picking a subject does nothing visible. The title and the test points stay on the old subject. Picking a subject there should switch the title and the point list to that subject, the same way the point-test screen already does.

Today onActivityResult in SelfExamNewTestPointActivity only hands the result to the superclass and to UMShareAPI, so the share callbacks complete. The subject chosen through the popup's 更多科目 entry, which starts the more-subjects screen with request code 99, comes back with result code 100 and is ignored. I'll handle that pair the way SelfExamPointTestActivity probably does. When it arrives I read selectId into subjectId and show selectName in textView_title. I also tell subjectPopup about the selection, passing groupID only when singleOrdouble is 2 and an empty group otherwise. Then I call fragment.loadPoints(null, subjectId) so the list reloads.

Keying on both codes keeps other results, and cancels that return nothing, away from data. This assumes subjectPopup and fragment already exist by the time a result comes back, which still needs a check. A Robolectric test should drive 题库 → 考点精讲 → title → 更多科目 → 经济法基础. It should assert that we land back on this activity with that title and that "第一章 总论" is among the points.